In the favorites list, an expression can show up in a theme color that belongs to a different row. When rows are scrolled and reused, a row that once got a special color keeps it. Every row should show its expected color no matter which earlier position its view was reused from, so the list looks consistent.

In FavoriteExpressionAdapter.getView, the view is inflated once and its TextViews are cached in a ViewHolder. After that, every call sets the expression text on contentView. Somewhere further down, probably in the category branch or a theme-dependent path, the text color is set for some positions. Nothing ever puts it back. A recycled view therefore carries the color from whatever position it last showed. The existing comment already admits this.

My fix is to read contentView.getTextColors() right after inflation and keep the result in the holder as a ColorStateList. Then on every bind I apply that list before any later per-position color code runs. I take the whole ColorStateList, not a single int, so the pressed and disabled states defined in the layout survive. I also avoid hardcoding a color that could drift away from the XML. The comment needs rewording to match. A test should bind a position that gets a theme color, then rebind the same view to an ordinary position and assert that the text colors equal the layout default.